The adherence calculation in CalcolatoreAderenza repeats the same loop twice, once for the portfolio and once for the reference portfolio, to turn balances into weights per code. It should be written once, so the two cases cannot drift apart when someone edits it. The result must not change.

Today calcolaAderenza builds two maps by hand. For each Saldo in a PTF it merges saldo.getValore() / ptf.getValore() under saldo.getCodice() with Double::sum, so repeated codes add up. It does this first for orig and then for ptf, with the same logic. It then sums, over the codes of ptf, the smaller of the two weights, and uses 0.0 when orig lacks a code. The two loops are copies, so a fix made to one could easily be missed in the other.

I will move the map building into a private helper that takes a PTF and returns its weight map, and call it for both portfolios. The summing loop stays as it is. This keeps behaviour the same, including the zero default for codes missing from orig and the division by the portfolio's total value. A zero total still behaves as it does now. Other changes in the project probably rely on this being cleaner, but that needs a look. Tests should check that duplicate codes are summed, that a code missing from orig adds nothing, and that identical portfolios give the sum of their weights.